The call-event DAO's declared signatures no longer match what its implementation accepts and returns. The latest-reply lookup takes a status but the implementation expects an event key to exclude, and the SMS-state update promises a row count it never delivers. Callers need declarations they can trust.

CallEventDao_Impl already shows the real contract. Its latestReplyForNumberSince takes normalizedNumber, sinceMillis and a nullable excludeEventKey, and builds LatestReplyFunction with the key before the time. The interface still declares a status string and a String? return. updateSmsState in the implementation returns either the suspension marker or e92.a, throwing away the block's result, so the declared Int is never a real row count. I'll drop the Int return and make latestReplyForNumberSince take excludeEventKey and return CallEventEntity?. This matches what the PendingSmsDao update methods are getting. Keeping Int would let callers branch on a count that isn't there.

The KDoc above the lookup still describes cipher text, so it probably needs a rewrite. The query text bound to it needs a look too. I'm also renaming missedCountForNumberSince's parameters to number and sinceTimestamp, so I have to check they still bind to the query's :normalizedNumber and :sinceMillis placeholders. Callers of both methods need updating. Tests should check four things: the excluded key is skipped, null comes back when nothing matches, updateSmsState on an unknown key completes without error, and missed counts include events exactly at sinceMillis.